The highlights screen code doesn't build or read cleanly. HighlightsController imports SpacerItem from a package that doesn't match the rest of the catalogue imports. Its retry button wires up clicks through unclear helpers (i9.a_2, o0). The aim is for the retry click stream and imports to use the project's normal libraries so the screen compiles and retry keeps working.

Right now retryClicks() builds its Observable<Unit> by passing binding.button into i9.a_2.a(...) and mapping with o0 {}. I can't tell what those names are, and the mapper code next to it has the same kind of unclear references (R8.a_2, K8.e_2) that are being swapped for plain Gson calls. The SpacerItem import sits under a bare catalogue package, while every other catalogue type comes from app.catalogue. So the fix is to import app.catalogue.SpacerItem and return binding.button.clicks() from RxBinding 4. That already emits Unit for each click, so the extra mapping step isn't needed.

RxBinding 4 is the natural fit because the file already uses RxJava 3's Observable. The rxbinding4 dependency probably needs checking in the build file. The other files with the same unclear names, and the mapper's ImageItem being changed to IconItem, get handled alongside. A test should check that each tap on the retry button emits exactly one Unit.